Marker icons are built through an unclear helper, `n0.G`, imported from `r.z`. Its name says nothing about what it does, and a reader has to look elsewhere to learn that it turns a Bitmap into a map `BitmapDescriptor`. The marker classes should produce their icon descriptors through the standard Google Maps API, so the intent is clear at each call site and the code no longer depends on that odd helper. Marker behaviour must stay exactly as it is today. That covers the initial icon, icon changes on a live marker, and the arrow and info icons on journey markers.

`MarkerComponent` turns bitmaps into descriptors in four places. In `addToMap`, it builds `iconDescriptor` from `icon` when a bitmap is set and no descriptor exists yet. Failing that, when `iconResId` is non-zero, it builds one from the resource through `GraphicUtils.getBitmapOrNull`. The icon setter and the resource-id setter also rebuild the descriptor when `googleMarker` is non-null, then reapply the icon and anchor. All four paths go through `n0.G`, and the only thing that name tells a reader is that it takes a Bitmap. Judging by its use, it is probably a thin wrapper around `BitmapDescriptorFactory.fromBitmap`. I still need to check that it adds no caching or scaling before I treat the two as equal.

My plan is to call `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap` directly at each site. I'll use the fully qualified name, as `NearbyJourneyMarker` already does for `BitmapDescriptor`, and drop the `r.z.n0` import. Adding a local wrapper would just recreate the same indirection. The same swap applies in `NearbyJourneyMarker`: the super call, the arrow icon in the constructor and in `setArrow`, the info-below marker, and the selected-livemap bitmap. Other files that import `n0` need a search as well.

One edge case remains. `GraphicUtils.getBitmapOrNull` can return null, and `fromBitmap` is then handed a null. The new code keeps that call pattern unchanged. I should confirm how `n0.G` handled null, because if it guarded against it, the direct call behaves differently. A test should add a marker with a bitmap and another with a resource id, change the icon on a marker that is already live, and check that the descriptor is set and the anchor reapplied in each case.